The push notification handler carries local variable names that are misspelled or say nothing: the badge string is `__beBagdeStringValue`, the tap intent and its pending intent are spelled "Reciever", and the notification's request code is just `theIntentID1`. These names make the badge parsing and the tap-through path harder to read, search and review. The same kind of cleanup is under way in other classes. I want these locals renamed to correctly spelled, descriptive names. Notifications, badge counts and the extras delivered to the splash screen must behave exactly as they do now.

When a data message arrives, the service reads the "badge" entry into a string that defaults to "0". It falls back to "0" again if the map holds null. It then parses the string with `Integer.valueOf`, and a `NumberFormatException` becomes 0. The variable holding that string is `__beBagdeStringValue`, which reads as a typo twice over. Later, when the notification is built, the service takes the low 32 bits of the current millisecond time as `theIntentID1`. It then builds an `Intent` to `SplashActivity` carrying the payload extras, wraps it in a `PendingIntent` with `FLAG_ONE_SHOT`, and sets that as the content intent. The intent and pending intent are named `notificationRecieverIntent` and `notificationRecieverPendingIntent`.

Nothing here is broken at runtime. The problem is readability. Someone searching for "badge" or "receiver" misses these locals, and `theIntentID1` gives no hint that the value is the pending intent's request code. The comment above it already explains that it is a per-notification request code that keeps each tap target distinct. Naming the variable `requestCode` makes the name agree with that comment and with the parameter it is passed to in `PendingIntent.getActivity`. I'll use `__badgeStringValue` for the badge string. It keeps the file's double-underscore prefix for payload locals such as `__message` and `__thread_id`, so it still fits with its neighbours. The Reciever spelling becomes Receiver in both names.

I'm deliberately not widening this into a restyle of the whole method. Dropping the underscore prefixes, or pulling the badge parsing into a helper, would touch far more lines and mix behaviour-neutral renames with structural edits. That makes review harder. The parallel cleanups in the image downloader, the gridview data task and the thread messages activity follow the same rule: rename a misleading local and leave the logic alone. This file should match.

The real hazard in a rename like this is confusing the local's name with the data it carries. The extra keys passed to `putExtra` have their own odd names. Among them are "nativePush" for the native id and "threadid" for the thread id, and the comment says receivers must read those names. Those string literals must stay byte-for-byte the same, because `SplashActivity` and probably other readers look them up by key. Likewise the `remoteMessage.getData()` keys such as "badge" stay untouched. Every use of each renamed local has to be updated together. That covers the null fallback, the `Integer.valueOf` call, each `putExtra`, `stackBuilder.addNextIntent`, the `PendingIntent.getActivity` call and `setContentIntent`. The compiler will catch any that I miss, since the old names will no longer resolve.

Beyond this class, nothing else needs to change for this rename, because these are method locals. I still need a quick look for log text or comments elsewhere that quote the old variable names, so they don't go stale.

A test should pin down that behaviour is identical. For a data message, the pending intent targets `SplashActivity` and carries the extras "message", "link", "recordid", "nativePush", "domain", "doFlush", "doRefresh", "threadid" and "title" with the payload values. Badge parsing should also be covered. A missing badge, a null value or a non-numeric string like "abc" should each give 0, and "5" should give 5. If such tests already exist, they should pass unmodified. Otherwise they are cheap to add around the extras and parsing before touching the names.